The DI factory classes for local playlists guard provider results with a null check that goes through an unclear helper, `g.c.h_2.e`. I want them to use the standard Dagger null-check utility instead, so the generated-style factories read consistently and build against the real Dagger runtime.

Right now `LocalPlaylistContentsItemFactory` gets an `AddItemsContract` from `LocalPlaylistProviders.provideLocalPlaylistDetailViewModel(delegate, dependency)`. It passes that result to `h_2.e` and returns it. The class already implements `dagger.internal.Factory`, yet it imports `g.c.h_2` for the null check. What `h_2.e` does is unclear from its name. I want `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's own factories use. It keeps the same contract: the value passes through, and a null makes it throw.

This is one of many factories getting the same swap. In the sibling factories I also replace `g.c.d_2` with `dagger.internal.Factory`, and `i.a.a` with `javax.inject.Provider`. Those all need to move together so nothing still depends on the old helpers. Here only the import and the single call change. The provider's arguments and the return value stay as they are. A test should pin two things: a non-null contract comes back as the same instance, and a null from the provider makes the factory throw instead of returning null.